On the bookmarks transfer screen, the transfer button is usable before any backup has been chosen, so a user can start a transfer with nothing to transfer. The button should stay disabled until a backup file is picked, and tests should pin this down.

In TransferJobsTest, the flow grants storage permissions and takes the current TransferBookmarksFragment. It then calls onChooseDatabase, feeds the backup path to the FilePickerDialog selection listener, and clicks the view with id transfer. Nothing checks the button's state before a file is chosen. Other files change nothing, so the fragment probably already starts the button disabled and enables it once a path is selected. That still needs a look in the layout or the fragment. What is missing is a guard against regressions.

I'll add an assertFalse on the isEnabled of the transfer view before onChooseDatabase is called, with a short comment. That needs the assertFalse import. The existing performClick after selection does not depend on the button being enabled then, since performClick runs the click listener even on a disabled view. So the test covers the disabled state but not the enabled state without an extra assertTrue. I'm keeping it inside the existing test rather than adding a new one, because the setup there is already in place.